Applying a theme from the theme preview page breaks when the apply job finishes. The completion handler treats its owner as the wrong kind of object and calls members that do not belong to the preview page, so the result is never handled properly.

When an apply finishes, the pending state should always be cleared. On failure, the loading indicator should stop and a "try again" toast should appear, but only while the page and its activity still exist. Changed settings should reach the page if it is alive, and otherwise go straight to the settings store so they still take effect.

A related fault: the surface-effect requirement dialog is passed the wrong field of the availability result.

In case 23 the handler casts task.firstArg to ThemePreviewPanel. It then clears applying, checks released and isDetaching, and calls setApplying and onKeysChanged. The object that queues this work is probably the ThemePreviewFragment, since ThemePreviewTask kind 5 sets its pendingReload flag before the apply runs. If so, the cast fails and the fragment is never told the apply finished. I'll cast to ThemePreviewFragment and use its own members. I'll clear pendingReload on every path and gate the UI work on !destroyed && !isActivityGone(). Failure will call setLoading(false) and show the toast. On success, non-empty keys go to applyChangedKeys, or to SettingsStore.notifyChanged when the page is gone. I'm replacing the ConfigWriter.notifyChanged(keys) call with AppUiHelper.markEnabledPackages(keys). I still need to check that this is the right side effect for these keys.

I'm keeping the structure as it is rather than adding a second code path for a panel type. The suppressed and unsuppressed branches, and the SettingsStore fallback, already express the intended behaviour. Only the types and members are wrong. A dead fragment must never get a toast or a loading change, but its flag must still be cleared. In case 20-something for surface effects, showRequirementDialog should get availability.requirement, not reason. I should confirm that this matches the dialog's parameter type.

Related spots need to stay consistent. MultiTypeHolder2 needs to implement ResultCallback5, and its onAttached and onDetached need to take WidgetBindStatus. It also needs to report the icon-pack setting through SettingsStore.notifyChanged. ThemePreviewTask's default branch should call syncFinishButtonWidth.

Tests should cover four cases:
- a failed apply with a live page clears the flag, stops loading and toasts;
- a failed apply with a destroyed page clears the flag and does nothing else;
- a successful apply with keys and a gone activity reaches SettingsStore;
- a successful apply with a live page reaches the page.